The PSD import test in FilesTest does not check that a layer saved as hidden in the file stays out of the composite. It builds a visible base layer and hides it afterwards through the app's own visibility setter. It also marks the group holding the multiply layer as hidden while still expecting that layer's colour in the result. The fixture should instead load a base layer that is already hidden in the file and a visible group, so the assertions show that file visibility is honoured on import.

The fixture writes four layer records through `layer(...)`. The sixth argument is the record's flags byte, and the expected `layers()` output shows that a value of 2 comes back with the visibility field false. Today the "raw" base layer gets 0 and the "grp" group gets 2. The test reads the raw layer as visible, checks that `px[0]` is red, and then calls `MainActivity.nSetLayerVisible(0, false)` before sampling again. So the hidden flag is only ever checked on the group, through the `layers()` string. That the loaded hidden flag keeps a normal layer out of the composite is never tested. The other path is covered: hiding a layer at runtime.

The group case also looks wrong. The "rle" layer sits between the "</Layer group>" marker and "grp", so it is probably a child of that group. Yet the test expects `px[3 * 8 + 6]` to be 0xc80000ff, the rle layer's colour, while its parent is hidden. That expectation either depends on hidden groups not hiding their children or only works by chance. I don't want the test to fix that behaviour in place.

My plan is to swap the flags: 2 on "raw", 0 on "grp". The expected `layers()` string flips accordingly, with raw false and grp true, and everything else stays the same. The red check at `px[0]` and the runtime `nSetLayerVisible` call no longer belong and go away. The pixel checks then run straight after load. `px[2 * 8 + 2]` lies inside the raw layer's rect but left of the rle rect, and must be 0 because raw is hidden from the file. `px[3 * 8 + 6]` must still be the rle colour, now under a visible group. The thumbnail-size assertion is unaffected. No other file needs to change for this.